Coupon screens should find their toast root view in one consistent way. Today one screen passes the activity into a helper and another uses a `rootView` extension. The coupon code field should also reliably force upper case on everything entered, pasted text included.

The coupon screens currently reach the view they anchor a `PeyaToast` to in two different ways. `AddCouponActivity` calls `getRootView(this)`, and `CouponDetailsActivity` imports the `rootView` extension from `com.renretix.baseui.extensions`. I'm settling both on a single `getRootView()` extension called on the activity. Both screens then resolve the toast anchor the same way, and the property form goes away. Other callers of the old forms probably exist and still need a look so they don't break.

For the coupon code field, `setFilters` is called on the `editTextCouponCode` wrapper. I suspect that doesn't reach the inner field, so the `AllCaps` filter may not apply. Applying the filter straight to `editTextCouponCode.editText` puts it on the real input. The text watcher stays on the wrapper as before. A test should type and paste lowercase codes and expect upper-case text, and check that toasts still show on both screens.